The presenter base classes now use one shared set of names for the refresh/paging hooks, and `NewestPresenter` still uses the old ones. It overrides hooks that no longer exist under those names and calls a parent loader that has been renamed. It needs to build and behave as before under the new names. That matters because inconsistent hook names across presenters make the paging contract hard to follow and break compilation.

`NewestPresenter` extends `SupportCachePresenter`. Its `reload` forwards both flags to `super.loadData`. It overrides `requestFirstPage`, `requestNextPage` and `getLogTag`, and the last of these returns the simple class name. The first-page request sets `pageNumber = 1` and `systemTime` from the stored "last_req_discover" value, then fetches page 1. The next-page request sends whatever page `onDataLoaded` last advanced to. The parent hooks are being renamed, and the other presenters are moving to `refreshData`, `createFirstPageSource` and `createNextPageSource` at the same time. So this class has to follow, or its `@Override` annotations stop compiling. `getLogTag` becomes `getCacheKey`. The returned string is probably what keys the cached data, so the new name says what it is actually for. I'm keeping the return value, the simple class name, so any existing cache entry stays reachable under the same key.

I'm only renaming. The request bodies, the page-counter reset and the forwarding of both flags stay as they are. The comment in the first-page source that points to the next-page hook also needs the new name so it doesn't go stale. Callers of `reload` itself are unaffected, because its signature stays the same. A test should check three things. First, `reload` still triggers a first-page fetch with page number 1. Second, the next load-more asks for page 2. Third, the cache key is still the class's simple name.